The location dialog's view binding, like the chat, file preview and PIN dialog bindings, relies on a project-local finder and click-listener helper rather than the standard Butter Knife runtime. It also claims to implement Butter Knife's `Unbinder` without providing the unbind method. The binding should build against the stock Butter Knife library and satisfy the interface it declares. The exit, save and search clicks must keep reaching the same fragment handlers.

Today the constructor of `ChangeLocationDialogFragment_ViewBinding` uses `ButterKnifeFinder.findRequiredView` to look up three views by id: `imageView8`, `save_location` and `search_button`. On each view it sets a `ClickAction` whose `doClick` forwards to `onExitClick`, `onSaveLocationClick` or the search handler. The class says it implements `butterknife.Unbinder`, but it has no `unbind()` method. So it probably does not compile against the library's interface. The `binding` helpers duplicate what Butter Knife already ships.

I am switching to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. Both keep the same shapes the code already uses: a source view, an id and a description string, and a `doClick(View)` callback. That means the handler wiring and the description strings stay exactly as they are. I am not keeping the local helpers around as thin wrappers, because that would just be one more layer in front of the library. I am also adding an `unbind()` override. This binding assigns no fields on the target, so there is nothing obvious to clear there. The chat, file preview and PIN bindings get the same migration. The PIN one also has to rename its `a` callback to `doClick`. Once no binding references the `binding` helper classes, they can probably be deleted, but that still needs a check.

A test should confirm that clicking each of the three ids calls its own handler. It should also confirm that a missing required id fails with the given description. Because the new listener debounces, a second click delivered in the same frame, even on another of the three views, should not invoke its handler.